Saving an image or GIF crashes the app when the download or file write fails, for example on a bad URL or a lost connection. A failed save should not crash. It should go through the same path as an unsuccessful save so the user is told it did not work.

In SaveBitmapUtils, the image save runs an Observable chain. It fetches a bitmap through Glide's submit().get() and then calls FileUtils.saveImageToGallery. saveGif calls FileUtils.saveGifFile. Both subscribe with only an onNext lambda. When Glide or the file helpers throw, the error reaches a subscriber that has no error handler. RxJava then probably routes it to its global error handler and the app crashes. The subscriber already receives a Boolean saying whether the save worked, so a failure can simply become false.

I could add an onError lambda to each subscribe call. That would mean a second branch that repeats the failure feedback. Putting onErrorReturnItem(false) before subscribeOn and observeOn is simpler: any exception in either map step becomes false and takes the existing unsuccessful path on the main thread. A test should make the load or save throw and check that the subscriber gets false and nothing crashes.